When a SmartTabLayout is bound to a ViewPager more than once, each binding leaves another page-change listener behind. Old listeners keep firing highlight on every page switch, and a previously bound pager keeps driving the tabs. Rebinding should leave exactly one active listener, on the current pager only.

The binding method rebuilds the tab views, then calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Nothing keeps a reference to that listener, so it can never be removed. Each rebind adds another one. If the adapter changes, or the same layout is handed a different pager, every earlier listener still calls highlight on selection. With a different pager, an unrelated pager's position can override the tabs. The stale listeners also keep the layout referenced from those pagers.

The fix is to keep the listener in a field, along with the pager it was attached to. Before attaching a new one, I remove the old listener from that stored pager, not from the incoming one, so switching pagers works. On the first bind both fields are null and nothing is removed. Rebinding the same pager also works, because I remove before adding. A test should bind twice and check that only the latest pager's selection changes the highlight.